The push receiver depends on NotificationCompat from android.support.v7.app and on JsonUtil.toBean. It imports NotificationCompat from a package that no longer suits this use, parses payloads with JsonUtil.toBean, and sets notification priority through an unclear call. The receiver should compile against the current support library and JSON helper and still post high-priority notifications for incoming push messages.

Right now PushReceiver imports NotificationCompat from android.support.v7.app. It turns the payload string into a PushMessage with JsonUtil.toBean and sets priority in fillNotification with builder.b(2), which is an unclear call with a bare number. The other files changing alongside this probably rename the JSON helper to fromJson and drop the v7 NotificationCompat dependency. This class then fails to compile. I switch the import to android.support.v4.app.NotificationCompat, whose Builder has the setters already used here, and call JsonUtil.fromJson with the same arguments. In place of the obscure method I use the named builder.setPriority. I want the highest priority, so I pass NotificationCompat.PRIORITY_MAX; I should confirm that matches what b(2) did.

Parsing should behave the same. A null result still means no notification and nothing sent, provided fromJson returns null on bad input the way toBean did, which I still need to check. A test should confirm three things: a valid payload posts a notification with maximum priority and auto-cancel, malformed JSON posts nothing, and the notify id is still message.msgtype.